The view-binding classes for our fragments, including TeacherSearchFragment's, look up views through a project-local `ViewFinder` helper instead of ButterKnife's own binding utilities. That helper is an extra dependency whose package name says nothing, and it does not always use the typed-lookup call for typed fields. We want these bindings to rely only on ButterKnife's runtime and behave like standard ButterKnife bindings: every required view is found by id, cast to its field's type, and reported by field name when it is missing. Then the helper can go away.

The TeacherSearchFragment binding currently fills eleven fields in its constructor. Each one goes through `ViewFinder.findRequiredView(source, id, description, Class)`, for example `etSearch` as an `IconCenterEditText`, the two tag containers as `TagContainerLayout`, `twinkRefresh` as a `TwinklingRefreshLayout`, and the rest as `TextView` or `LinearLayout`. The class argument shows that every one of these is a typed lookup. However, the method name is the one ButterKnife uses for an untyped lookup that takes only a description. The helper is imported from `unnamed.ViewFinder`, a package whose name is unclear. Apart from this file, it is probably used only by the sibling binding classes.

The need is consistency and dependency hygiene. These `_ViewBinding` classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` is the helper that ButterKnife bindings are meant to call. It offers `findRequiredView` for plain `View` fields and `findRequiredViewAsType` for typed fields. The typed call throws with the given description when the id is missing, and it reports a wrong type instead of failing on an unchecked cast. That is the behaviour we want for every required field here. I do not want to depend on whatever the local helper does with its four-argument `findRequiredView` overload.

I could keep `ViewFinder` and only rename its methods. That would leave a second, project-owned copy of library behaviour to maintain. I could also make the fields optional by using a nullable lookup. The sibling `TransFragment` binding does that today with `findView` for `llGuest` and `llContent`, and it would hide layout mistakes until some later dereference. So I switch every lookup in this file to `Utils.findRequiredViewAsType`, passing the same ids, description strings and classes. I also swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils`. The quoted descriptions stay the same, so a failure still names the exact field.

The same change has to go through the other binding classes. `TeacherSearchFragmentNew` and `JobSearchFragment` already call `findRequiredViewAsType` on `ViewFinder`, so for them only the class name changes. `noMoreDivider` in `JobSearchFragment` is a plain `View` and stays on the untyped `findRequiredView`. `TransFragment` still imports `unnamed.ViewClickListener` for its click handlers, so that import stays even though its `ViewFinder` import goes. Its two `findView` calls become required lookups, which changes them from tolerant to strict. Every layout that fragment inflates should be checked to confirm that it really contains `ll_guest` and `ll_content`. After all the callers are moved, I still need to search the project for any remaining `ViewFinder` references before deleting the helper.

There are a few edge cases. If a layout variant lacks one of these ids, binding now fails at construction time, with the field named in the message. If a view's declared type in XML differs from the field type, the typed call reports the mismatch at bind time rather than letting a cast fail somewhere else. `IconCenterEditText` and `TagContainerLayout` are our own widgets, so it is probably worth confirming that the ids map to those classes in every layout that uses this fragment. Nothing in the constructor's ordering or its `target` assignment changes.

A test should inflate the TeacherSearchFragment layout and bind it. It should then assert that all eleven fields are non-null and have the expected types. It should also bind against a view tree missing one id, for example `tv_change_other`, and check that the error message contains "field 'tvChangeOther'". A similar test for `TransFragment` would pin down the new strictness for `llGuest` and `llContent`.